The websocket helpers for fills and orderbook data need a coroutine scope passed in by every caller. Some callers pass a scope that does not match who actually owns the job. Callers should only supply the symbol and callback, with the scope taken from the context the call already runs in.

Today `obverseWsFillsDataNew` takes an explicit scope as its first argument, and this fragment passes `this`, which comes from outside the enclosing `let` block, since `let` binds its argument rather than a receiver. `collectOrderbook(symbolsDetailBean)` is called inside `viewModel.viewModelScope.launch`. Passing the scope by hand makes it easy to hand over the wrong one. The comment there already notes that the orderbook job runs in the view model's scope and is tracked in `publicWsJobList` so that `unRegisterPublicAllWsSubscription` can cancel it. The helpers themselves probably change elsewhere into scope-receiver or extension forms, so the call sites here have to follow. The fills call drops the scope argument, and the orderbook collection becomes `symbolsDetailBean.collectOrderbook()`.

Job tracking stays the same. `fillJobs` is still cancelled and then reassigned, and the launched orderbook job is still added to `publicWsJobList`. I still need to check every other caller of these helpers across the project and confirm which scope now reaches `obverseWsFillsDataNew`, because after the change it comes from the surrounding context. A test should confirm that cancelling `fillJobs` and the jobs in `publicWsJobList` really stops fill and orderbook updates. It should also confirm that switching symbols leaves only one active fills subscription.